The Compose-based UI code in this module still calls the runtime through opaque names: the composer is cast to `_9ak`, the current locals come back as `_8pc`, and the "nothing remembered yet" sentinel is `_9br.A00`. Some files already use readable names such as `ComposerImpl`, so the same operations are spelled differently in different places, and one file even labels a group-ending call `setSkipping`. This makes group balancing and remember logic hard to review. Every call site should use one set of descriptive runtime names, and the behaviour must stay exactly as it is.

Right now the button content lambdas (`FbIconButton` at `ContinueWithFbButton.kt:70`, the Instagram variant, and the row with the fill modifier) call the composer through `_9ak` and its static helpers. `_9ak.A02` returns the current local map as a `_8pc`, and `_9ak.A0I(impl, flag)` closes a group. The remember idiom checks `rememberedValue()` against `_9br.A00`, and on first composition it stores `FbLambda.action` or `IgLambda.action` through `updateRememberedValue`. The comments in the code already have to explain what each of these cryptic calls does, and that is a sign the names don't carry their meaning.

The fix is to give each of these existing runtime members a readable name and use that name everywhere. `_9ak` becomes `ComposerImpl` and `_8pc` becomes `LocalValues`. `A02` becomes `currentLocalValues`, `A0I` becomes `endGroup`, `A0F` becomes `endReplaceableGroup`, and the sentinel becomes `ComposerImpl.EMPTY`. I'm going by the role each call plays at its sites, and that matches how the other files read. `SeeMoreSeeLessRowContent` already says `ComposerImpl` but calls the group-closing method `setSkipping`. That is misleading, because the calls come in the same false-then-true pairs around nested content that `A0I` has elsewhere, so I rename it to `endGroup` too.

I could have left the old names and only added comments, but the comments already drift. The one in this file still talks about `_9br.A00`, so it has to be updated along with the code. I could also wrap the old calls behind new helpers, but that would leave two spellings of the same operation, which is exactly the inconsistency I want gone. A straight rename keeps every call in the same place, with the same arguments and the same boolean flags, so the group structure doesn't move.

The ordering rules have to stay as they are. The comments require that keyHash and localMap are read before `Nodes.setup`, that `endGroup(..., true)` comes only after both texts, and that the spacer and `endRestart` come after that. The aligned inner box still reads its own `keyHash2` and `localMap2` from the same `composerImpl`. The sentinel comparison stays a reference equality check against the single shared `EMPTY` object. If that comparison were ever turned into a value check, or pointed at a different object, the remembered action would be recreated on every recomposition.

Once the rename is done, the imports of `_8pc`, `_9ak` and `_9br` in this file are no longer needed and go away, and the same cleanup of `_8pc` and `_9ak` happens in `PrivacyOptionContent`. The dispatcher also uses the sentinel in its derived-flag branch, where it is combined with `changedTarget`, and it calls `A0F` on the replace-group paths. Both of those need the new names. Other files in the module probably use these members as well, so I need to search the project for any remaining `_9ak`, `_9br.A00` or `setSkipping` references before I call this finished.

For testing, behaviour should be identical, so what a test has to pin down is composition behaviour and not names. On first composition the Facebook and Instagram buttons store their action once and reuse the same instance on recomposition. Group starts and ends stay balanced, with no runtime group-mismatch errors when the privacy row and the see-more row recompose with the selection toggled. A compile of the whole module also confirms that no stale references remain.